The check that the home screen's latest-movies "see all" opens a list showing that row's titles lives in two test suites, BrowseTest and TitlesTest. Keep a single copy, in the titles tests, and make it wait until the link is actually shown before tapping it, so the check stays reliable.

BrowseTest has homesLatestMoviesSeeAllListsTheRowsTitles. It opens the main screen, waits for the home row's items, taps the movies link through the tapSeeAll helper, then checks two things: ListActivity lists at least as many items as the row, and the first titles match. TitlesTest covers the same flow with nearly the same assertions, but it calls performClick on home_movies_link directly, without waiting for the link to appear. Keeping two copies means two places to maintain, and they already differ in how they tap.

I keep the TitlesTest version because it is about listing titles, and I delete the BrowseTest one. What tapSeeAll does beyond clicking still needs a look. Either way, TitlesTest should wait until StartTest.seen(link) holds and the link has a non-zero width before clicking, with a clear failure message; otherwise the click can run before layout. This requires importing View there. The assertions stay the same: the list has at least the row's item count, and its first title matches the row's first title.